The server sends a notice and the newest version info with its category list, but the app never keeps them. As a result, the launch-time notice and the update prompt never appear. Whatever the last response carried should be kept and shown at the next launch. An empty value should clear anything shown before.

AppPreferences already reads the stored update view model by key PREF_KEY_UPDATE_VIEW_MODEL. It also has clearUpdateViewModel and clearNoticeViewModel, which write an empty string under PREF_KEY_UPDATE_VIEW_MODEL and PREF_KEY_NOTICE_VIEW_MODEL. Nothing ever writes a real value, so the reader always finds nothing. I'll add a setter for each that serialises the VersionInfo or Notice with Gson under the same key the reader uses. The getter probably decodes with Gson too, so the two formats should line up; that still needs a check. A null argument writes the empty string, the same as the clear methods. That way a response that drops the notice removes the stale one, and the caller doesn't need a null branch. I use apply, not commit, because the caller is the network loader and doesn't need to wait.

Other code has to change as well. ApiInfo needs notice and version fields, and ContentsNetworkLoader has to store both on every successful category response, not only when lastUpdatedAt moves. A test should serve a category list with a notice and check it shows on the next launch. It should also serve one without a notice and check that nothing shows.